DeferredActionRunnable keeps its action id and target in fields named a and b_4, so a reader of run() has to trace back to the constructor to learn which field is the id and which is the object acted on. The fields should get descriptive names, as in the sibling dialog listeners being cleaned up, with no change in what any action does.

Today the constructor stores classId into a and target into b_4, and run() switches on a and casts b_4 to whatever type each case needs. That is ComponentActivity for 0, SafeCloseImageReaderProxy for 2, OrderStatePop for 20, LeveragePop for 22, and List for 24. Ids without a case do nothing. The names say nothing about the roles, and the cast-pairing rule in the comment speaks of a target while the field it means is named b_4. I am renaming a to kind and b_4 to target, which matches how DialogActionClickListener and UploadSourceDialogListener are being renamed. I am not restructuring the switch into separate classes or an enum. The goal is readability with identical behaviour, and a larger redesign would touch every caller that passes these ids.

The fields are public final, so any code outside this class that reads a or b_4 directly has to be updated too. I still need to search the project for such accesses. The constructor signature stays the same, so callers that only construct the runnable are unaffected. Behaviour is unchanged, including the ClassCastException on a mismatched target and the silent no-op for unknown ids. A test should check that each id calls the expected method on its target, for example that id 20 dismisses the OrderStatePop, and that an unhandled id does nothing.